Wish list rows show stale content when scrolling. A product without an image can show the photo of another product from a recycled row. A product that has a compare-at price can come up with its old, struck-through price missing because an earlier item had hidden it. Each row should show only its own data, with the placeholder image when there is no image and the old price whenever one exists.

The adapter's bind code starts a Glide load only when model.src is non-null. When src is null it does nothing, so a recycled ImageView keeps the previous item's image, or worse, an earlier load still in flight lands on it. The comment even states that a null src starts no load. The same thing happens with tvOldPrice. It appears in two bind paths, and in both the compareAtPrice branch sets the paint flags and the text but never makes the view visible. The else branch (the ?: run) probably hides it, so once a view is hidden for an item without a compare price it stays hidden after being rebound to an item that has one.

For the image, I'll add an else branch that calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the place_holder drawable directly. I'll update the comment to match. Setting the resource alone wouldn't stop an old request from overwriting it. For the price, I'll call beVisible() in both compareAtPrice branches. A test should rebind one holder across items with and without src and compareAtPrice, and check the image and the price visibility each time.